The customer row click handler looks up the tapped row through a holder call named `c()`. Nobody reading the code can tell what that call returns. It should clearly read the row's current position in its adapter, matching the other list click handlers, so the lookups stay understandable and maintainable.

When a row is clicked, the handler picks `discountRows` for type 0 and `orderItems` for any other type. It indexes that list with `this.holder.c()` and passes the customer to `onCreditCustomerClicked` or `onCashCustomerClicked`. The other click listeners use the same `c()` call, and their comments describe it as the position read at click time rather than the bound one. The currency adapter treats a negative result as "no longer bound". So `c()` is probably the binding-adapter position under an unclear name. I'll call `getBindingAdapterPosition()` directly, which makes the intent explicit. I'll do it across all these listeners together so they read consistently, rather than adding a local wrapper with yet another name.

Behaviour should not change if `c()` really is that accessor, and that is worth confirming. `getBindingAdapterPosition()` can return `NO_POSITION` while a row is being removed. This handler passes the result straight to `get`, so it needs a look. A test should click a row after earlier rows are removed and check that the right customer reaches the listener for both the credit and cash paths.